Nothing checks that the slots on a tool's form accept what their hints ask for. On the 英文作文 form, the word-count slot has to hold a count longer than one digit, such as 150. On the 单词造句 form, the word slot has to hold a whole word such as "improve", and that word has to reach the generated result. A regression here would quietly break two common tools, so this behaviour needs a test that pins it down.

The FindJobsTest suite already exercises the Find tab: it signs in with TestLogin, finds the tab, taps tools by name, and reads what gets saved or shown. J10, the promise that count and word slots take what their hints ask for, has no test. I want one that opens two real forms and types into their inputs. On the essay form the count slot is the view tagged "2", and it should keep "150" whole rather than cutting it to one digit. On the sentence form there is only a single m_input_et, which should keep "improve". After tapping 生成, the ResultShowActivity should show "[单词造句]\nimprove". That checks the word is carried through to the result, not just held in the box.

Opening a tool by name is something both forms need. So I write a small helper, form, that takes the first page of the view_pager, gets its recycler_view, and scrolls it one position at a time, idling the main looper, until the name is visible. It then taps the tool and builds the CreaterActivity from the next started intent. The tools may sit below the first screen of the grid, which is why it scrolls. The loop stops at the adapter's item count, so a missing name ends the scrolling and leaves the tap to fail.

The result text is set asynchronously, so I wait for it with the existing await helper rather than asserting straight away. The test only adds coverage. Whether the slots really behave this way today still needs checking against the form code when the test runs.